On the attachments screen, the observer that reacts to photo list updates does not fit the fragment's current view binding or the adapter's photo type. It should update the adapter, hide the list and disable confirm when empty, and show and enable them otherwise.

PhotoListObserver casts each emission to ArrayList<Any> and assigns it to attachmentsAdapter.photos, which probably expects AdapterPhotoItem elements. It also reads host.binding as if it were non-null and uses attachmentsPhotosRecyclerList and attachmentsPhotosConfirmButton. The fragment's ListBinding is nullable, and the fragment itself uses recyclerView and actionButton. So the observer cannot work against the fragment as it stands. I want the fragment to pass photosLiveData to this observer instead of an inline lambda. That lambda set goBackPhotos and photoList on the adapter, so whether those still need setting elsewhere needs a look. For this to work, the fragment has to expose binding and attachmentsAdapter.

The fix is to cast to ArrayList<AdapterPhotoItem> and go through binding!! to the recyclerView and actionButton names. The empty and non-empty branches keep their current behaviour. A null emission still fails on the cast, as the existing comment warns. Because the observer is tied to viewLifecycleOwner, binding should be set whenever it runs. A test should check three things. An empty list leaves recyclerView GONE and actionButton disabled. A non-empty list makes both visible and enabled. The adapter receives the emitted list.